The toast helper is reached through a utility class named `ImageUtils2`, which says nothing about what it does. Callers across the app, including the coupon-claim status handling, should use the image-loading utility's more descriptive name. Behaviour must stay the same.

StatusFetchRunnable refreshes its owner and then reacts to the claim status. Status 1 toasts "领取失败" and leaves the view clickable. Status 2 toasts "领取成功" and clears the click listener. Status 4 toasts "领取失败,已抢光" and also clears the listener. Any other status does nothing beyond the refresh. All three toasts go through `ImageUtils2.showToast`. The plan is to rename that class to `ImageLoadUtils` across the project. In this file that means only the import and the three call sites change. The switch logic and the messages stay exactly as they are.

Because it is a project-wide rename, every caller has to move in the same step, or the build breaks. That includes the uncollect callbacks, the handlers, the coupon listener, the setting screens and others I still need to search for. The uncollect callbacks also refer to `LogUtils.error`, and I switch those to `LogUtil`, which other code already imports. A compile of the whole project is the real check. A test could pin that each status still shows the same toast text and that the click listener is cleared only for statuses 2 and 4.